The coordinate-intersection solution screen builds its text in an unreadable way. Nearly every label and fraction line is made of StringBuffers nested inside other StringBuffers, each turned into a string and appended again. On top of that there are redundant casts, a self-qualified inner class name, and a northing denominator variable that is only a copy of the easting one. This makes the formula rendering hard to read and risky to edit. Please tidy the code so it reads plainly, while keeping every drawn string, value and layout on screen exactly as it is now.

The solution view writes every line of the worked intersection onto a canvas. It writes the α and β labels, the xM and yM fraction numerators and denominators, and the final coordinates. Each string is made by wrapping a StringBuffer inside another StringBuffer, calling toString at each level, and appending the result to the next buffer out. The xM numerator alone nests about a dozen buffers deep. The output is just the pieces joined in order, but reading it means counting parentheses. When I edit one of these formulas it is easy to drop a piece or put it in the wrong place.

Appending to a StringBuffer returns the same buffer, so one chain of appends followed by a single toString gives the same text as the nested form. I will turn each nested build into one flat chain. The argument order and types stay the same, so doubles are still printed the way Java prints them as text. This matters because the comment next to the value lines says large values switch to exponent notation and lengthen the fraction bar. Where the whole build is just an empty string plus one double, as for Nxm, Nym and cotAB, I will use String.valueOf. It gives the same text as appending the double to an empty buffer, and it says plainly what is meant. The two lines added to contentBuilder, which are fixed text only, become plain literal concatenations. That is clearer than a buffer, and the text stays exactly the same.

For the strings that stay StringBuffer chains, I am keeping StringBuffer rather than moving to StringBuilder or format strings. Changing the buffer type would be a separate question. A format string might also print doubles differently than appending does, which would change both what is drawn and how long the bar is. Keeping the same kind of append is how I make sure nothing on screen shifts.

The northing part copies cotAB into a local named cotBA and then uses that copy both to divide for ym and as the printed denominator. The existing comment already says the northing fraction shares the easting denominator, cot(α) + cot(β). So the copy adds nothing but a second name for the same value. I will divide by cotAB directly and print String.valueOf(cotAB) for the yM denominator. I have to remove every use of cotBA, or the code will not compile. As far as I can see, the division for ym and the denominator string are the only two places it is used.

Other small clean-ups: the field and the constructor call name the inner class as coordinate_intersection.DrawView from inside its own outer class, so plain DrawView is enough. In getSize, the float casts on widthPixels, heightPixels and density are probably redundant, since assigning an int or float to a float field widens on its own. I still need to look at how screenWidth, screenHeight and density are declared to make sure they are floats. If they are not, dropping the casts could change the arithmetic.

A test should capture every drawn string before and after for some fixed inputs. That means the α/β line, both angle lines, the xM and yM numerator and denominator strings, the Nxm, Nym and cotAB values, and the final xM and yM lines. It should also include values big enough to print in exponent notation, so the lengths passed to IncrStr, and with them the fraction bars, stay the same. Checking that ym still equals Nym divided by cotAB, rounded to three places, covers the removed alias.